The import of AcceptLatLng from the room.model package is out of alphabetical order. It sits right after the acceptpoints import instead of with the other product.clicklabs.jugnoo.driver imports, between retrofit and stripe. This breaks import ordering and makes the block harder to scan. It should be placed where sorted order puts it.

Right now the import of product.clicklabs.jugnoo.driver.room.model.AcceptLatLng comes directly after product.clicklabs.jugnoo.driver.acceptpoints.AcceptLatLngCoroutine. That was probably done by hand to keep the two accept-point types next to each other. Every other driver-package import in this block follows lexicographic order: adapters, then retrofit, then stripe, tutorial and ui. The room import is the only one out of sequence. An IDE "optimize imports" pass or a lint check on ordering would flag it, or would move it silently and add noise to some later change.

The fix is to move that single line so it follows retrofit.model.Tile and comes before stripe.wallet.StripeCardsActivity, since "room" sorts between "retrofit" and "stripe". I am not touching any other import. Nothing is added or dropped, and the class is still imported exactly once, so compilation and behavior are unaffected. No test is needed beyond confirming the build still compiles.